The download list has several glitches. Files found through the media store can collide with real download tasks because they share the same id space. When a refresh shortens the list, selections from the old list past the new end stay selected. Progress updates reach the adapter but not the backing item list. Date section headings sometimes pick the wrong format, with or without the year. All of these should be fixed so the list stays correct.

When the media store query builds a DownloadTaskBase, it sets item.id to the raw media store id. Download tasks have their own ids, so the two sets can overlap, and anything that matches items by id can confuse them. Negating the id keeps media entries apart, probably in a range real tasks don't use; I still need to check that nothing relies on these ids being positive. On reload, the active selection is cleared with removeRange(0, items.size()), which covers only the new list's length. If the old list was longer, its tail positions stay selected, so the range has to cover the larger of the new and old sizes. In the progress path, the fresh record goes only to the posted adapter update. itemList.items keeps the stale object, and later reads of it see old data, so I store the record at that position first. For section names, the year check uses current.getTime() instead of the day being labeled, so the choice between yearFormatter and fullFormatter can mismatch the date it prints. I compare against new Date(dayBefore * 1000L), the same value the formatters receive.

Tests should cover these points. A media entry and a task with the same numeric id should stay distinct. Shrinking the list under an active selection should leave nothing selected. A progress update should be visible in itemList.items at its position. A day from an earlier year should get the full format, while a day from startYear gets the year format.